After I create a PIN from the verification screen and come back, the screen still acts as though I have no PIN, because the cached status is never updated. Returning successfully from PIN creation should make the new PIN count right away, so verification can go ahead.

Right now onActivityResult only deals with the failure path. It reads viewModel.pinStatus.value and calls finish() when resultCode isn't RESULT_OK and the status is a Success whose data has no true "hasPin". On RESULT_OK nothing happens, so pinStatus keeps the stale "no PIN" result fetched before creation began. Anything later that reads that status still treats the user as PIN-less. Probably, that is why the verification screen doesn't move forward after a PIN is set.

The fix is to call viewModel.fetchPinStatus() on RESULT_OK and keep finish() only for the non-OK branch when there is still no PIN. Refetching is better than editing the cached value locally, because the server decides whether the PIN really exists. It is also the same call onCreate-side code already uses, so whatever observers react to a fresh status should react the same way. If the refetch fails or is slow, the user stays on the screen, which seems acceptable. I'm not sure whether creation can return OK without saving a PIN; that needs a look. A test should check two things: an OK result triggers a status fetch and does not finish, and a cancelled result with no PIN finishes the activity.